ActivityStateTask and its base, DispatchTask, use opaque parameter and local names such as bundle, zzbzVar, zzccVar and zzeeVar. A reader has to trace the fields to see what each value means: the saved state, the receiver for a save, the service being called, the client. The names should say what the values are, so the code is easier to read and review. Behaviour must not change in any way.

ActivityStateTask has two constructors. The creation one takes a Bundle named bundle and stores it in savedState, and it leaves receiver null. The save one takes a zzbz named zzbzVar and stores it in receiver, and it leaves savedState null. perform() reads dispatcher.executor.f into a local zzccVar and checks it for null. It then calls onActivityCreated or onActivitySaveInstanceState depending on whether receiver is null. The fields are already well named, but the parameters and the local are not. I rename them to match their fields: savedState and receiver for the parameters, and service for the zzcc local, since it is the thing the calls go to. I keep the type names zzbz and zzcc as they are. Renaming types would touch many other places, and that is a much larger job than this cleanup.

The base class DispatchTask has the same problem. Its constructor takes zzeeVar and uses it to set executor and read the timestamp. I rename that parameter to client in the same pass so the pair reads consistently. All of these are local names, so callers, the null check message and the branch logic stay exactly as they are. No test can observe a parameter rename. The existing tests for the created and save-instance-state dispatch paths only need to keep compiling and passing.